The bag holding items picked up during a stage is reached through a game-core field called `animationLayer`. The bag shown on the rest screen is reached through one called `pointsManager`. Neither name says what the object is. Anyone reading the treasure-box rewards, the result-screen backup, the map's item checks or the battle tests has to already know that "animation layer" means the stage bag. The doc comment on the backup routine even explains the names in brackets. I want both bags reachable under names that match what they are, with game behaviour exactly as it is today.

In this class, opening a treasure box switches on `itemType` and hands the reward to `GameCore.instance.animationLayer`. Cases 0 to 6 call `addMaterial` with the type as index and `itemId` as the count. Case 13 always adds two of material 7. Cases 16 to 25 call `addConsumable` with indices 5 to 14 and a count of 1. Each of these cases also sets a message and a treasure icon. None of that logic is wrong. The problem is that the receiver's name describes an animation layer while the object is plainly the stage inventory: it holds `armors`, `consumables`, `materials` and `weapons`, and offers `hasMaterialZero` and `removeMaterial`.

The same mismatch runs through the project. `CgResultView.backupRewardLists` copies `animationLayer`'s lists into `pointsManager`'s `equips`, `props`, `gems` and `items`. Its comment has to gloss the two fields as the stage bag and the rest-screen bag. The static side already uses sensible names: `Inventory.gold`, `Inventory.addGold` and `BagStore.total`. So the right names are probably those classes. I'll call the fields `inventory` and `bagStore`, and the type names suggest the declared types already match, though I'll confirm that on `GameCore`.

I'm renaming the fields themselves rather than adding accessor methods or keeping the old fields as aliases next to new ones. Two names for the same object would leave readers with the same question of which to use. It would also make a half-finished rename compile silently. A straight rename lets the compiler list every remaining use.

The callers go together. That means this class, `CgResultView`'s reward grant and backup, and `MapScreen`'s checks: the `materials.size() == 0` guard that turns off `canUseItem` and the `hasMaterialZero` heal condition. Both are deliberately repeated in several places, with a comment asking that the copies stay alike, and all of them need the same edit. It also covers `NpcActor`'s post-counter heal and `BattleTest`, which seeds the rest bag with `addGem` and inspects the stage bag's materials. The backup comment should name the new fields instead of the old ones. I also need to check for any use of the old names as strings, such as in reflection or save code, since the compiler won't catch those.

Behaviour must not move. The reward counts, the fixed two for case 13, the message texts and the icon calls all stay as they are. In the backup routine, the order the comment stresses stays the same: clear the rest bag, fill it from the stage bag, then clear the stage bag. Only the receiver expressions change. Reordering the loops while renaming would be an easy slip, so I'll keep the element-by-element copying from armors to equips, consumables to props, materials to gems and weapons to items.

For tests, the existing battle test is the best pin. It adds material 7 to the rest bag and enters a battle. It uses the item on an ally, then asserts that the ally levelled up and that no material 7 is left in the stage bag. That exercises both renamed fields and the transfer between them. If it passes with only the names changed, the rename kept behaviour intact. A treasure-box test checking that a case 13 box adds exactly two of material 7 to the stage bag would usefully cover this class too.